The library block screen no longer builds against the current library service and recycler controller APIs. The library load and the handling of returned activity results need to work again: the list refreshes and the spinner hides once the styles arrive, and the matching style row updates its state after a result comes back.

Right now `loadStyles` chains `doOnNext` onto `libraryService.observeLibrary(false)`. That call probably now yields a single-shot stream (a Single or Maybe) instead of an Observable, so the hook has to be `doOnSuccess`. `LibraryRemovedActivity` needs the same switch for `observeRemovedStyles`. The refresh, hiding the `block_loading` spinner and the rest of the success path stay as they are. Only the operator name changes, and it still runs once per successful load.

The result handler scans the list with `listDecorator.getViewModel(index)`. It probably fails to compile because `getViewModel` on `BaseRecyclerController` is now generic and Kotlin cannot infer its type. I'll pass `LifecycleItem<*>` explicitly and import it, as `LibraryStylePresenter` does. I could pass `LibraryStyleItem` directly, but that would likely make an unchecked cast land on non-style rows such as headers. Asking for the broad base type and keeping the existing `is LibraryStyleItem` check avoids that. The scan over `0..getItemCount() - 1` is still empty when the list is empty and still stops at the first id match. A test should check that the spinner hides after the load succeeds, and that a result with a style id calls `updateState` only on the matching row.